The signing, contract-download and plan screens are cluttered with leftover debug strings. Local variables such as "download: …", "checkSmsB: …" and "onSuccess: …" are built from request parameters, server responses or file paths, and then never used. They hide the real request flow when someone reads the code, they draw unused-variable warnings, and they do string work on every call for nothing. These dead strings should go, and every request, download and response handler should keep working exactly as it does now.

In this activity the file download, the SMS code check and both signing requests (signPersonNew and signPersonYw) each build a local string that nothing reads. These are downloadLog, successLog, checkLog and resultLog. They are made by joining a label with params.toString(), a file path or the raw response body. None is passed to a logger or used anywhere else. One even has a comment noting it is never printed. They look like traces left over from debugging. The same pattern appears in the other signing, PDF, plan and contract screens, so I'm cleaning all of them in one pass rather than only this file.

I could turn them into real log calls instead. But these strings carry phone numbers, SMS codes, contract numbers and full server responses, and I don't want to start writing that to output. Nobody reads them today, so deleting them is the simplest fix and keeps behaviour unchanged. For each one I check that the variable has no other use in the enclosing method or callback before I remove it. I keep the params maps, the URLs and the calls to dismiss the dialogs exactly as they are. All of the removed expressions call toString() on a HashMap or join strings, and none of that has side effects, so taking them out cannot change any request.

Nothing new needs testing. The existing flows should behave the same. A download should still show the PDF on the UI thread, a bad SMS code should still take the same path, and both signing endpoints should still parse CeneratePreviewContractBean. A build with no unused-variable warnings in these methods is the main check.